Cart totals come out wrong whenever a price has a fractional part. Every total the cart database hands back (home delivery, restaurant, the whole online-shopping cart, the online-shopping cart for one vendor, and a single online-shopping item) drops fractions as it goes. Two items at 0.6 each show a total of "0" instead of "1.2", and 3 × 19.99 plus 2 × 0.5 shows "60" instead of "60.97". Customers are shown, and probably charged, the wrong amount. The totals should be the exact sum of quantity × price over the rows. A whole-number result should still read like "60", with no ".0".

Each of the five total methods walks its cart table with a cursor and reads qty and selling price as strings. It then computes `(int) (totalAmount + Integer.parseInt(qty) * Double.parseDouble(price))` into an int accumulator. The cast happens inside the loop, so each row's product is added to an already-truncated total and the result is truncated again. Fractions never carry into the next row. The existing comment on the home-delivery method works through this: 0.6 then 0.6 gives 0, and 59.97 plus 1.0 gives 60. The method returns `String.valueOf` of that int. The other four methods in the block repeat the same loop verbatim.

The obvious minimal fix is to make the accumulator a double and cast once at the end. That still rounds the result to an int and hides the fraction, so it doesn't give the user what they want. Keeping a plain double would show fractions, but binary sums like 0.6 + 0.6 or 59.97 + 1.0 can print with long tails, and a whole total would print "60.0". I'll accumulate in `BigDecimal` instead. I wrap the parsed int qty with `BigDecimal.valueOf`, and I wrap the parsed double price with `BigDecimal.valueOf(double)`, which goes through the double's shortest decimal string, so "19.99" becomes 19.99 and not its binary expansion. Multiplying and adding then stays exact in decimal. I keep `Double.parseDouble` on the price so that prices the old code accepted, such as whole numbers or values with exponents, parse the same way as before. A bad qty still throws `NumberFormatException` from `Integer.parseInt`, and the online-shopping doc comment promises that behaviour, so I keep it.

For output, `stripTrailingZeros().toPlainString()` gives "1.2", "60.97" and "60". A whole total like 80 has scale 1 from the price's valueOf, and stripping it yields "8E+1", so I need toPlainString to turn that back into "80". An empty cart leaves `BigDecimal.ZERO`, which prints "0", matching what the doc comments say about empty carts and missing products. Callers that parse the returned string as an int would now fail on "1.2". I'd probably look at how callers consume these strings, but that isn't part of this change.

The `System.out.println` debug line can stay. It will print the unstripped BigDecimal, which doesn't matter. I need a `java.math.BigDecimal` import. The comments also need updating. The home-delivery comment that walks through truncation should instead describe the decimal sum, giving "1.2" for the two 0.6 rows and "60" for a whole total. The whole-cart doc should say it follows the decimal sum rather than int truncation. The per-item doc should drop "truncated to int".

The change is the same in all five methods (home delivery, restaurant, online shopping, online shopping by vendor id, online shopping by product id), so none of them is left truncating.

The tests should check that fractions carry across rows: two home-delivery rows at "1" × "0.6" give "1.2". They should check that a single fractional restaurant line of 3 × 9.5 gives "28.5". They should check that the online cart of 3 × 19.99 plus 2 × 0.5 gives "60.97", both for the whole cart and filtered by that vendor, and that looking up the 19.99 item alone gives "59.97". The existing assertion of "80" on a whole-number home-delivery total has to keep passing, since it pins the toPlainString formatting.